In the response parser for the recommendation-reward points request, the server's status code is read into a local variable named `data`. The same method also works with the response's `data` payload, so the name misleads readers. The code should be renamed to say what it holds, with behaviour unchanged.

The parse method reads `jo.optString("code")` into a local called `data`, then branches on it. A value of "1" builds an `Info` from `jo.optJSONObject("data")` and its list. A value of "1102" only sets the re-login toast. Any other value leaves `info` null. Calling the status string `data` while `dataObj` holds the actual payload makes the branches confusing to read and easy to mix up. The sibling points parsers (`GetHome_Index_Jifen`, `_listuser`, `_shopInfo`, `_shoping`, `_choujiang`, `_setzhongjiang`) use the same misleading name, so I'm renaming it to `code` in all of them together.

This is a pure local rename. The comparison strings, the toasts, the null-unless-"1" result and the parsing of `data.list` all stay the same. Pulling the code check into a shared helper is possible, but the codes and toasts differ per class, so a plain rename keeps the risk minimal. No test should change, and existing parsing tests should still pass as they are.